The view binding classes, including the one for the gender popup, are written against opaque types and annotations with unclear names. The class implements c_2, its root accessor is called a(), its nullness annotations are a0_2 and b0_2, and child lookups go through d_2.a. This makes the bindings hard to read and hard to use from code that expects the standard AndroidX view binding contract. The bindings should present the standard interface, root accessor, nullness annotations and child-lookup helper. Behaviour stays as it is: the same views, lookup order and error reporting.

Today GenderPopupBinding wraps a RelativeLayout root with four required children: cancel, content, female and male. It exposes them as public final fields marked @a0_2, and it exposes the root through an overridden a() method that comes from the interface c_2. The two-argument inflate takes a parent marked @b0_2. It inflates gender_popup_view without attaching, adds the root to the parent when attachToParent is true, and then calls bind. bind looks up each id through d_2.a, casts the result, and breaks out of the labelled missingId block at the first null. Only the first missing id is then reported.

The problem is naming, not behaviour. These unclear names probably match the AndroidX pieces one for one. c_2 is the binding interface with a single root accessor. a0_2 and b0_2 are the non-null and nullable annotations, judging by where they sit: the nullable one is only on the parent parameter, which inflate(inflater) passes as null. d_2.a is a find-child-by-id helper. The sibling bindings (HomeFragmentBinding, FriendDetailInfoDelListItemBinding, FriendDetailInfoListItemWithBtnBinding) use the same pattern. So I should swap in ViewBinding, getRoot(), NonNull, Nullable and ViewBindings.findChildViewById, rather than hand-write new lookups like rootView.findViewById. Using the library helper keeps the generated-binding contract that callers and tooling recognise. Keeping each class's structure means the change is a rename and nothing else.

I leave the logic alone on purpose. The lookup order stays cancel, content, female, male. The labelled block and the id variable stay, so the error still names the first missing view. The private constructor is still only reached after every null check, and inflate still inflates with attachToParent false before any manual addView. One edge case remains exactly as it is: calling inflate with attachToParent true and a null parent still fails at parent.addView. The Nullable annotation now states this parameter contract in standard terms.

The rename to getRoot() is the part that reaches beyond this file. Any caller using binding.a() to get the popup's root, for example to set it as a popup's content view, has to switch to getRoot(). Anything that stores bindings through the c_2 type needs to move to ViewBinding. I still need to check which callers do that across the project, along with the remaining binding classes that are changing in the same pass. Once nothing references them, the old d.* and n1.* imports can go. Whether those types can be deleted entirely still needs a look.

A test should inflate gender_popup_view and check that getRoot() returns the RelativeLayout and that all four fields are non-null. It should also bind a layout that lacks one of the ids and check that the exception names the first missing one in the stated order. A compile check that the class is assignable to ViewBinding covers the interface switch.